When the app starts, MainActivity re-arms an alarm for every stored medication reminder. That includes reminders the user has switched off and reminders whose course has already ended, so alarms fire for medicines the user no longer takes. On startup, only reminders that are switched on and still within their end date should be armed, matching what the reminder list shows.

Today MainActivity's startup path reads the table with selectinfo(), then loops over every entry in userClock and calls publicsetclock(i) for each. It never looks at the row's open flag or its cloceday end date. The reminder list screen is stricter. It arms a row only when open is "1" and DateUtils.isDateOneBigger(date, cloceday) is false. Otherwise it leaves the toggle off and cancels the row's alarms. Main disagrees with the list, so a launch brings back alarms the user turned off or that have expired.

The simplest fix is to use the list's own test inside the loop. I'll build today's date in the yyyy-MM-dd format and skip any row where open isn't "1" or where today is past cloceday. I'll write it as "1".equals(...) so a null open simply counts as off. The list's cancel calls also need to change to cancel every slot id, the row id with the slot index appended, instead of only the bare row id. A test should start Main with one row switched on, one switched off, and one expired, then check that only the first row's alarms are scheduled.